The utility and application APIs the activities call have unclear names. CCPApplication exposes m() for the application instance and l() for the app's display name, and the shared helpers live in CommonUtils and LogUtil, names that say nothing about their purpose. Anyone reading WelcomeActivity, ConsultationMedicalMainActivity, ApplyReferralActivity or ReservationConsultationActivity has to look the names up to know what a call does. I want the call sites to use readable names: getInstance() and getAppName() on the application, StringUtils for the string and version helpers, and Logger for logging. Behaviour must stay exactly the same.

WelcomeActivity, the splash screen, does a lot in a small space. It registers the USB monitor against the application instance, turns on the anti-capture preference, and checks permissions. It decides whether to show an update check, parses launch data from other apps, compares app versions, and shows the user agreement when the brand is "云游粤医". Almost every one of those steps calls into CCPApplication, CommonUtils or LogUtil. The calls CCPApplication.m() and CCPApplication.l() are the worst: you can only tell from the surrounding code that one returns the Application used for getSharedPreferences and UsbMonitor.register, and the other returns the name joined into the "在后台运行" toast and compared in isYunYouBrand().

The application and utility classes are getting clearer names across the project. The application instance becomes getInstance(), the app name becomes getAppName(), the helper class becomes StringUtils, and the logging class becomes Logger. These names match how the code is actually used. In this file, the CommonUtils methods are isEmpty, getStringResource, shouldShowUpdate, saveUpdateShowTime, getAppVersionCode, getAppVersionName, parseIntOrZero, isVersionGreater, generateUuid and readAssetFile. Every call site has to move to the new names, or the file will not compile.

I am doing this as a plain rename at each call site. I am not wrapping the old names or leaving deprecated aliases, because aliases would let the unclear names survive indefinitely. The method names and signatures keep the same shape. Logger.log still takes a single argument, a tag plus a message, a class plus a message, or several strings, and the other activities still call Logger.logException and Logger.logWithTag. So each edit only changes the qualifier and behaviour should not move. I am not reordering the imports. StringUtils stays where CommonUtils was, next to DoctorAccountBinder, and Logger stays where LogUtil was. That keeps the edit small, even though it leaves the import list out of alphabetical order.

A few spots deserve care. isYunYouBrand() calls equals on the app name, so getAppName() must return the same non-null value l() returned. Whether the renamed accessor gives the same result still needs a check in the application class. The version comparison in checkVersion depends on parseIntOrZero and isVersionGreater keeping their exact semantics, which matters most for the branch that sets versionBean.setUpdate(true). The toast posted from the background thread calls Looper.prepare() before showShortToast, and nothing about that flow changes. Log messages, toast text and preference keys such as "screen_capture", "prohibit_capture" and "strUniqueID" stay byte-for-byte identical.

Beyond this file, every other user of the old names has to move in the same change. That includes ConsultationMedicalMainActivity, ApplyReferralActivity, ReservationConsultationActivity and probably more. It also means the utility classes themselves, and CCPApplication's accessors, must be renamed so the new names exist. A project-wide search for "CommonUtils", "LogUtil", "CCPApplication.m(" and "CCPApplication.l(" should come back empty afterwards. That includes reflection or string-based references, if there are any. If ProGuard or R8 keep rules mention the old class names, they need updating too.

Tests should fix the behaviour, not the names. getAppName() should return the configured brand string, and isYunYouBrand() should still be true for "云游粤医". StringUtils.isVersionGreater and parseIntOrZero should give the same results as before on a few version pairs and on a non-numeric version code. StringUtils.isEmpty should treat null and "" as empty. Beyond that, a clean compile of the whole module is the main check that no reference to the old names remains.